The HTTP helper's public entry point is called doPost, but it sends a plain request with no body, which is a GET. Anyone reading a call site such as the home screen's banner fetch is misled about what goes over the wire. Rename it doGet to match what it does, and update every caller. Also tidy local names in the same class that break the usual Java conventions. Request behaviour must not change.

In HttpTask.getStringByURL, the Request.Builder only gets the url and CacheControl.FORCE_NETWORK. Nothing sets a body or a method, so OkHttp sends a GET. The public static doPost therefore has the wrong name. I could instead make the request really POST, but the banner endpoint works as called today, and changing the verb could change what the server returns. The honest fix is the name, so I rename it to doGet. Everything else stays as it is: the SERIAL_EXECUTOR dispatch, the 30-second connect timeout, the check for exactly 200, and the timeout and connection error messages.

While I'm in this class I fix the naming. The parameter Url is capitalised like a type, so it becomes url. The m prefix is for fields, so mResponse becomes response and the doGet parameter mListener becomes listener. These are local renames with no effect outside the method. Because doGet is public, every doPost caller has to move in the same change. The known callers are HomeFragment's banner load and the assertToast helper in HomeFragmentTest, but I still need to search the project for any others. For tests, the existing toast assertions in HomeFragmentTest should keep passing once they call doGet, because the error and result paths are untouched. If it is cheap, I'd like a check that the outgoing request's method is GET, so the name and the behaviour cannot drift apart again.